The compass meter draws its east and west labels on the wrong sides: with N and S where they belong, W appears where E should be and E where W should be. Drivers reading the dial get a mirrored heading. The compass should show E and W on their correct sides.

In the label loop of VMMeterRenderCompass, each index i picks a string. Today 0 gives vi_meter_compass_w, 1 gives N, 2 gives vi_meter_compass_e and 3 gives S. The loop probably places labels at fixed steps around the dial, so N and S land correctly but the two side labels are swapped. The smallest fix is to swap the strings for cases 0 and 2 and leave the placement math alone. Changing the angle or direction of travel would also move N and S, which are already right. Case 0 fetches its string through StaticTools.getString while the other cases call getContext().getString directly. I keep that as it is, since only the resource id is wrong.

A test should draw a compass meter and check that index 0 shows E and index 2 shows W, while N and S stay on 1 and 3. Rendering the meter to a canvas through a board that holds it is probably the easiest way to reach this code from a test. Whatever turns the dial by the current heading still needs a look, to confirm the labels stay consistent as it rotates.